When a shared page link is opened in the web-page screen and that screen comes back without downloading anything, the app stops there: the user sees no message and nothing else is tried. The app should tell the user "Method 1 failed trying method 2" and open the second link method. A direct link to a .mov file should be saved as an .mp4 in the videos folder. The tests should also confirm that the app still receives Firebase push messages, so that notifications keep arriving.

At present the fragment's result contract reads a "url" extra from whatever screen returns, and TaskRunnable 22 gets that string. The web-page screen finds and downloads the media itself, so that extra tells the fragment little. It can't tell a screen that downloaded from one the user backed out of. The fragment is being reworked in three ways. It will keep the returned result code, where RESULT_OK means the screen downloaded. It will remember which link method is open. It will open method 1 through a helper that can also open methods 2 and 3 through the main screen. In this test I need to pin down the failure path from the outside.

In linksReachTheirJobs, after the web-page intent for "https://example.test/watch/1" is checked, I hand the activity a RESULT_CANCELED with no data. The generating-link progress dialog should then read "Method 1 failed trying method 2". The next activity started for a result should be TikTokDownloadCloudBypassWebview_method_2. Comparing the component class name is enough here, because how method 2 works is its own concern. A cancel with null data is the likely real case, since the user presses back. It also checks that a result with no intent data is handled. I'll update the comment above the test to describe this.

The direct-media part stays as it is for found.mp4. I add a second download of clip.mov and expect it as download 2 under videos, named clip.mp4. That fixes both the count and the extension mapping. Probably the media-link path needs a look to confirm it rewrites the extension.

Separately, in the rating test I query the package manager for services that handle the com.google.firebase.MESSAGING_EVENT action in this package and expect exactly one. That guards the manifest entry for the messaging service, since dropping it would not break anything else in the tests.